The video KYC rationale view model is filed under the videokyc `viewmodel` subpackage. It should sit directly in the `feature.videokyc` package instead, and every screen and the DI module that reference it should keep compiling and resolving it from its new location.

Right now this fragment imports `VideoKYCRationaleFragmentViewModel` from `feature.videokyc.viewmodel` and obtains it through Koin's `activityViewModel`. The class is moving up into the `feature.videokyc` package. Every import of the old path therefore breaks. That covers this fragment, the other rationale screen that uses the adapter, and the Koin module that declares it. The fix for each is a one-line import update. The class name and the `activityViewModel` lookup stay the same, so injection and the shared activity scope should not change.

`VideoKYCViewModel` is still imported from the `viewmodel` subpackage in the DI module. This move is only for the rationale view model, so I leave that one where it is. I still need to search for any other references to the old package, including tests and any reflection or string-based use. A build plus a run of the rationale screen should confirm that Koin still resolves the view model.